The splash screen sets its sticky immersive fullscreen mode in two places: once when the screen is first set up and again from a delayed runnable that re-hides the system bars. Each place spells out the same long combination of system UI visibility flags. This duplication makes it easy for the two to drift apart if someone later adjusts one and forgets the other. Both paths should apply one shared definition of the fullscreen mode, with no visible change in how the splash screen looks or behaves.

In SplashActivity, the anonymous runnable's run() method calls root.setSystemUiVisibility with LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY OR-ed together. The setup code, just after hiding the action bar, repeats exactly the same expression. Each copy is three lines long and carries the same "Sticky immersive fullscreen" comment. Nothing ties the two together, so a later tweak such as dropping LOW_PROFILE could land in one copy and silently miss the other. The bars would then behave differently on first show than after the runnable re-hides them.

I plan to hoist the combination into a private static final int on the class, next to TAG, and have both call sites pass it. A helper method that does the call would also work. But the two sites reach the view differently, one through SplashActivity.this.root from inside the runnable and one through this.root. A constant keeps both calls as they are and only removes the repeated value. The @SuppressLint("InlinedApi") annotation on run() should stay. The flag constants are still referenced, now through the static field, and lint's view of that is not worth disturbing here.

Behaviour should not change. All the flags are compile-time constants, so the combined int is the same value at both sites. The call order and timing stay as they are. Other activities may build the same flags inline, and whether they should share this value needs a separate look; I am keeping this to one file. A meaningful test is hard to write for this. At most, an instrumented check could confirm that root's system UI visibility equals the expected combined value after setup and after the runnable fires.